The app lock keeps two pieces of state it should not. The "verify screen is open" flag is saved to disk, so if the process dies while verifying, the next launch still reads it as open. Today that only works because startup clears it by hand. There is also a separate "password created" flag. It duplicates what the stored pattern or PIN already tells us, and if the two ever disagree, a user with a saved secret is treated as having none. I want the lock state to depend only on the stored secret and on what is happening in the current process.

AppLockManager currently stores the verify-in-progress flag under KEY_VERIFYING in the "app_lock" prefs file. Because it is persisted, a verify screen that was open when the process was killed leaves the flag at true for the next process. The foreground check would then never open a verify screen. AppLockController.init guards against this by calling setVerifying(false) on startup, which is a workaround for state that never needed to outlive the process. hasPassword also requires isPasswordCreated() in addition to a non-empty secret for the current type. That second flag has to be kept in sync by whoever finishes setup, and a mismatch turns a real password into "no password".

I'll keep the verifying state in a volatile field on the singleton. A new process starts with it false, so the reset in init can go. hasPassword will rest only on getSecret(getPwdType()) being non-empty. This relies on the lock fragment writing the secret only after setup completes, and I still need to confirm that in the fragment. A different approach would be to keep both prefs and clear them more carefully, for example on more lifecycle points. That would only add more places that can get out of sync, so I'm not taking it. I'll also tidy getSecret so an unknown type returns "" directly. That assumes getPin and getPattern never return null, which probably holds if they read with an empty default; I'll check before relying on it. PREF_FILE becomes private, since nothing outside should open the file by name.

Other code has to follow. Every caller of setPasswordCreated and isPasswordCreated needs to go, most likely in the setup flow and possibly in PasswordConfig. I still need to search for those and for any package-level use of PREF_FILE. In the controller, the verify launch from AppLockHelper and from the foreground check can share one path that sets verifying before starting the screen. Existing installs will keep stale "lock_verifying" and "lock_password_created" entries in the prefs file. Nothing reads them anymore, so they are harmless. A user whose secret was stored but whose created flag was false will now count as having a password, which matches what the secret says.

Tests should pin down four things. A fresh manager reports isVerifying false, and setVerifying round-trips in memory. hasPassword is true exactly when the secret for the current type is non-empty, and false after switching to a type with no secret. getSecret returns "" for a type that is neither TYPE_PATTERN nor TYPE_PIN. Controller init no longer touches the verifying state.